When one of the bus-tracking calls (start trip, end trip, exit group, or fetch location by trip) gets a non-2xx HTTP status, the app shows nothing: neither the success nor the error path of the screen runs, so the driver or rider gets no feedback. On such a failure the app should show the usual generic "something went wrong" error message, so the user knows the action failed.

Each Retrofit callback in CallBusTrackApi checks response.isSuccessful() in onResponse. Inside that branch it calls either the view's success method or its error method with the message from the body. When the status is not successful, nothing happens. The comment there already admits this gap. onFailure only covers transport errors, so an HTTP 4xx or 5xx drops through silently. The fix is to add an else branch for all four calls: start trip, end trip, exit group, and location by trip id. Each branch goes to the matching error method: showStartTripError, showEndTripError, showExitGroupError, or showLocationByGroupIdError.

I could try to parse errorBody() for a server message. But its shape is unknown and it may be empty. The generic localized string R.string.something_went_wrong, read through App.getContext(), is predictable. It is probably the same text the failure path already uses, though that is worth a look. I'll update the comment to describe the new behaviour. The separate issue of body() being null on an empty 2xx response stays as it is.

A test should give each call a 500 response and check that the matching view error method gets the localized generic message and that the success method is never called.